Across the app's network callbacks, the code reads a reply's payload through `response.a()`, a name that says nothing about what it returns. These call sites should read the payload with Retrofit's `body()` accessor so the code reads clearly, keeping every behaviour the same.

In ActionResultCallback.onResponse, the loading dialog is dismissed after super.onResponse runs. A null payload shows "حدث خطأ" and returns. If mResponseStatus is non-null, the status message is shown as a success alert and TeacherAssignmentActivity.refreshList runs. If the status is null, nothing is shown and there is no refresh. Every payload read goes through `a()`, which is unclear. Retrofit's Response exposes the payload as `body()`, so I switch each read to that. I am not adding a wrapper helper, because the other callbacks read the payload directly in the same pattern, and a helper would make this file inconsistent with them.

The branches and their order stay exactly as they are, including the early return and the silent case where the status is null. The same swap is needed in DeleteExamCallback, ExamStatusCallback, DeleteAdsCallback, QuestionsResponseCallback and probably further callbacks. A stale comment mentioning `response.a()` also needs updating. It is probably worth searching the project for any remaining `.a()` calls on Response. A test should feed a null body, a body with a null status, and a body with a status, and confirm the message and refresh behaviour is unchanged in each case.